Lookups of decryption keys and certificates by issuer and serial number can return the wrong entry. Two different issuer/serial pairs can produce the same internal lookup key, for example when one issuer's name ends in digits. Then adding one certificate silently replaces the other, and a lookup hands back a private key or certificate that belongs to a different issuer/serial. Each distinct issuer/serial pair should map to its own entry, so lookups always return the matching key and certificate.

Today the map key for `decryptionKeyInfos` is the issuer's comparable string with the decimal serial appended directly after it. There is no boundary between the two parts. If the comparable string can end in a digit, an issuer ending in "1" with serial 23 and an otherwise identical issuer ending in "12" with serial 3 both give the same key. The `put` in `addDecryptionKeyInfo` then overwrites the earlier `CertificateAndKey`. Both the private-key lookup and the certificate lookup then return data for the wrong pair. Three places build this key: the two lookups and `addDecryptionKeyInfo`. All three must change together, or nothing will match.

I'll put the decimal serial first, then a colon, then the issuer string. `BigInteger.toString()`-style decimal output contains only digits and possibly a leading minus, never a colon. So the first colon always marks the end of the serial, whatever the issuer string contains. Adding a separator after the issuer would be ambiguous if the comparable string can itself contain colons, so I keep the serial first. The map probably lives only in memory, but I still need to check that nothing persists or rebuilds these keys elsewhere. A test should add two certificates whose old concatenated keys collide and check that each lookup returns its own key and certificate. It should also check the plain add-then-lookup round trip.